Image-list getters on the bean classes give back untyped elements, so each screen that builds an image URL has to cast the element to ImageList, Pic, Pics or Image. A wrong guess only fails at runtime with ClassCastException. The element type should be known at compile time, so these call sites read image URLs without casts.

ShoppingActivity builds its banner by looping over specialityRestaurantDes.getImgList(). Each element is cast to ImageList before getUrl() is called, and a BandEnetiy with that URL is added to adlist. The cast is needed because the getter's element type carries no useful type, and nothing checks that the guessed class is correct. The same pattern of cast-then-getUrl shows up in BaiduDeaActivity, SearchActivity, YoujiActivity, YuleActivity, RecommDeaActivity and the two horizontal list adapters. So the cause sits in the bean getters, not in any one screen. I want to give the beans' image-list fields and getters a typed generic element, rather than wrap each cast in an instanceof check. Then this loop can call getImgList().get(i).getUrl() directly, and the ImageList import goes away here.

The null, empty and size guards around the loop stay as they are, and the banner list is still sent only after it is complete. Other bean files need their getters typed to match, and Gson should then map the JSON into those classes. A test should parse a sample response and check that every element gives the expected URL without a cast.